The exchange packet used to post offers is called PostNewBuyOffer, but both the buy screen and the sell screen send it. Sell offers go out under a "buy offer" name, which misleads anyone reading the exchange code. The packet's name should describe any new offer, buy or sell.

Today ScreenItemExchangeSellOffer's accept button sends PostNewBuyOffer with the copied offered stack, count, coins and ExchangeType.SELL. The buy screen sends the same class with ExchangeType.BUY. The packet already carries the type and forwards it to ItemExchange.postOffer, so its behaviour is general and only the name is wrong. I'll rename the class to PostNewOffer and leave the fields and the encode/decode order alone. A separate sell packet isn't needed, since the type field already tells the two cases apart, and splitting them would duplicate the handler.

The rename has to reach the packet file itself, including its companion's generic parameter and getMessageClass. It also has to reach the registration list in RSMCPacketHandler and the imports and send calls in both screens. I'll search for any other reference too. The wire format is unchanged, but registration probably depends on list position, so I'll keep PostNewOffer in the same slot. A quick check is that posting a sell offer and a buy offer from the screens still produces offers of the right type.